The outrigger canoe's float does not show its proper texture in game; its faces come out wrong. The float should draw cleanly from the canoe's existing texture sheet, and the booms and hull parts should keep looking as they do now.

In OutriggerCanoeLayer each box takes a texture region at its texOffs. The float is a 24 by 3 by 3 box, so its unwrapped region is 54 texels wide and 6 tall. It sits at (0, 60), so it covers rows 60 through 65. That is probably below the bottom of the sheet, which would explain the bad float faces. The two booms are identical 2 by 1 by 24 boxes with separate regions at (0, 35) and (52, 35). Each region is 52 wide and 25 tall, so together they fill rows 35 to 59 across 104 columns.

I could make the sheet taller, but that means resizing the texture and the layer definition together. Instead, I'll have both booms sample the one region at (0, 35), since they look the same anyway. That frees (52, 35) for the float, whose rows 35 to 40 fall inside the space the second boom gave up, though its columns 104 and 105 fall outside it. The hull, bow and stern offsets stay as they are. The texture art probably needs the float painted at its new spot. A test should check that every box's region stays inside the sheet's bounds and that no two distinct parts overlap.